The batch sub-tag alarm settings popup fetches its strings by raw integer resource IDs rather than by named resources. These are the minutes unit appended to the alarm interval, and the toasts shown when a save fails and when it succeeds. The numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated. The popup should refer to these strings by name, as the related alarm and expiration screens are also being made to do.

Today PopBatchSubTagsAlarmSetting calls StringUtils.getString with literal integers. One is 2131888238, for the minutes suffix. It is used when the default 30-minute interval is shown and again when a typed value in 30..180 is accepted. The other two are 2131887224, the toast in onFailure, and 2131887229, the success toast shown before mCallback runs and the popup dismisses. Hard-coded numbers like these only match while the generated R values stay the same. Any added or removed resource can shift them and make the popup show the wrong text or throw at runtime. I will swap each one for a named reference: R.string.unit_minutes, R.string.sub_tags_alarm_saving and R.string.sub_tags_alarm_saved. PopSubTagsAlarmSetting uses the same three IDs, and I map it to the same names so the single-tag and batch popups stay consistent.

I am only replacing the lookups, so the flow stays as it is. The popup still stays open on network failure, and on an unsuccessful response it still falls through to the shared error handler. The 30..180 check is not touched. I still need to confirm that these string names exist in the resource files, in every locale, and that each one holds the text the old ID pointed to. Otherwise the code either will not compile or will show the wrong message. A test should open the popup and check that the default interval shows "30" plus the minutes unit. It should also check that a save whose response isSuccessResponse accepts shows the saved toast and dismisses, and that a failed call shows the other toast while leaving the popup open.